Right now MenuGroupDAO is only a placeholder. getInstance returns null and findAll returns null, so any screen or report that lists menu groups gets nothing or crashes. It should behave like the other working DAOs: a shared instance that loads every stored menu group.

Right now MenuGroupDAO is an empty shell. getInstance() returns null, so a caller that writes MenuGroupDAO.getInstance().findAll() fails on that null straight away. Even if it got past that, findAll() would hand back null and not a list. Reports that filter by menu group would probably hit this first, since TicketItemDAO takes a list of MenuGroup. I could fill in findAll myself with a criteria query. But the DAOs around it are moving onto _RootDAO, and _RootDAO already supplies findAll along with the other basic operations. The cleaner route is to extend _RootDAO<MenuGroup>, keep one static final instance for getInstance(), and override getReferenceClass() so it returns MenuGroup.class. The explicit findAll and the List import can then go.

This matches what MenuCategoryDAO and ProjectDAO are getting. Any ordering or filtering is whatever _RootDAO.findAll does, and I should still check that. A test should confirm that getInstance() always returns the same non-null object and that findAll() returns the stored groups as a list, not null.